The little-endian 64-bit read in MsgHeader wraps every shifted byte in an extra, redundant `(long)` cast. The expression is already long, so the casts only add noise and draw static-analysis warnings. Clean up the expression while keeping the decoded value exactly the same.

The method builds a long from eight bytes at `offset`. It masks each byte with 0xFF, widens it to long, shifts it by a multiple of 8, and ORs the results together. After the shift, each of the seven shifted terms gets wrapped in an outer `(long)` cast. That cast does nothing, because the shifted operand is already long and the shift result is long too. The existing comment explains why widening is needed before the shift: an int shift of 32 or more would wrap. That inner cast stays. Only the outer one goes.

I'm not changing the approach itself. A ByteBuffer with little-endian order or a loop would also work, but either is a bigger behavioural surface for what is only a cleanup. Removing the outer casts leaves operand types, masking, shift amounts and OR order unchanged, so results are identical. A test should cover bytes with the high bit set in each position, especially positions 3, 4 and 7, to confirm there is no sign extension and no wrap. It should also check an all-0xFF input decodes to -1.